Every screen that talks to the backend hard-codes the server address and the "school_tk" database name in its own request code, and toasts pass a raw 0 for duration. Pointing the app at a different server or database means hunting through many activities and risks missing one. The server address and database name should each be configurable in one place, and toast durations should be stated explicitly.

Right now ItemEveryYearEvent's background thread builds a parameter list with page, page_count, star_id, uid and a literal "db" value of "school_tk". It then calls Tools.sendGet with a full URL string that ends in /school/starTitle. The sibling activities do the same with their own endpoints, such as station, radio, class/station, class/radio and finalInspectionMsg. Because the host and port are repeated in each file, any deployment change means editing all of them. I'll put the database name and each endpoint URL in a shared com.example.global.Constant class, then have this activity use Constant.db and Constant.starTitle. I'm keeping named per-endpoint fields rather than a bare base URL that each caller concatenates, so call sites stay readable and the path strings also live in one place. Constant needs the other endpoints the sibling screens use as well.

While I'm in these handlers, I'll replace the literal 0 duration in the Toast.makeText calls for msg.what 6 and 9/10 with Toast.LENGTH_SHORT. The behaviour stays the same and the intent becomes clear. A test should confirm that the starTitle request carries the same db value and reaches the same path as before, and that the parameter order and the error toasts are unchanged.